The database holder's null checks and Companion constructor still go through yc.l_2 and yc.g_2, helpers whose names say nothing. Someone reading getDatabase cannot tell what l_2.f or l_2.e is for without looking it up. The class should use the standard Kotlin runtime names, the same way the rest of the app is being moved over, so the code reads plainly and stays consistent.

Today getDatabase checks its context argument with l_2.f(context, "context"). It then checks the result of getApplicationContext with l_2.e. The Companion has a secondary constructor that takes a g_2 and only delegates to the private one. The call shapes already tell me what these are. The check on the argument is a non-null parameter check, the check on the call result is a non-null expression check, and g_2 is only a constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I keep the message strings word for word, because they go into the exception text. The locking, the application-context handling and the migrations all stay as they are.

I considered dropping the checks, or writing plain Objects.requireNonNull calls, but that would change the exceptions and break the pattern other classes are taking on. The activity, the receiver and the app class get the same Intrinsics names. The Companion(DefaultConstructorMarker) signature matters if callers pass a marker to it. Anything that still constructs it with a g_2 probably needs a look, and so do the yc imports if nothing else uses them. A test should pin down that getDatabase(null) still throws with "context" in the message.